If the user leaves the main screen before the user-centre profile request comes back, and the profile has no avatar, the app crashes. The handler sets the default avatar through the fragment's activity, and by then the activity is gone. A late profile answer should be handled quietly, with no crash. The avatar should still load correctly on a later response.

In UserCenterFragment, the profile response handler falls back to the default header image when there is no avatar. It does this through getActivity().getResources(). When the answer arrives after MainActivity has been paused, stopped and destroyed, the fragment is detached, getActivity() returns null, and the call throws. I could return early when the fragment is detached, but that would skip the rest of the handler. I could also wrap the call in an isAdded() check. The narrower fix is to take the resources from the headimg view itself, which is still valid. I also clear the tag on headimg at that point. Otherwise a later response with a real avatar URL might be treated as already loaded, probably because of a tag comparison. While I'm here, the progress calculation also uses nextLevelCount. So the guard that skips updating the bar should also skip when getNextLevelCount() is null, not only when start or end is null.

The test needs the late-response timing. I register a user with no avatar and log in. While holding the stub ApiServer's lock, I build MainActivity and then pause, stop and destroy it. After that I let the server answer and settle. The test pins down two things: no exception is thrown, and the userCenterFragment ends up with a null activity. That shows the fragment really ended up detached.